When a line is deleted from within a handler attached to another command, the remaining lines keep their old numbers and leave a hole. This happens on a point-of-sale ticket, a delivery note's split, or an order being served. On a ticket, deleting a line after a canon article's canon line leaves the lines out of order. The total and canon stock can also drift. Separately, starting a new row after reading one throws away the row read. Duplicating a budget therefore does not start from the quote it copies, and the copy's total does not grow with its lines. Both should behave as they do in an ordinary edit.

Today, after a delete on a table whose index ends in LINEA, the code closes the gap by moving the group's later lines one up. It skips this whenever the form is owned, meaning it runs in a handler attached to another. The reason was that some callers delete every line of a document by keys they read beforehand. DeliveryNote.refreshLines is one, and renumbering under them would make their keys stale. The price is that any single-line delete inside an attached handler, such as a ticket line through TPV_REGISTRAR, leaves a hole. CanonLines.removeCanons counts the canon lines up to the next ordinary line and deletes each at the place after its article, so a hole breaks that reckoning.

I want to renumber in the owned case too, without breaking the bulk loops. Those loops come in two kinds. One kind goes from the first line up: DeliveryNote.refreshLines and, probably, ManufacturingOrder. Each deletes the first line left while the others are expected to keep their keys. The other kind goes from the last line down: DeliveryNoteInvoicer, PurchaseOrderDispatcher and TransferHeader. For those, renumbering later lines does not matter, because nothing after the deleted line remains. So when owned, I close the gap only if the group still has a line with a smaller LINEA. Deleting the group's first line then leaves its gap, and the upward loops keep working. I express this as an EXISTS subquery with the same group conditions, which means binding the deleted row's LINEA and group keys twice. A single loop that runs once or twice keeps the binding in order. I considered teaching each caller to renumber itself, but that would spread the rule across many files, whereas this guard keeps it in one place.

One edge case: a single-line ticket delete of line 1 in an owned handler still leaves a gap. Every later line stays one off until something else renumbers them. I accept that, since it is exactly the case the upward loops rely on.

The second problem is newRow. It sets previous to null and fills only defaults. BudgetConverter.duplicateBudget seeks the quote first and then calls newRow, so it loses everything it read. updatePrices pairs previousRow() with newRow() per line and loses its pair. I change newRow to keep previous and, when a row was actually read, to start the new row from it. "Read" means that previous holds its whole key, so a partial or empty previous still falls back to defaults. save currently decides between insert and update by testing previous == null. Since previous now survives newRow, that test has to become the same "was a row read" check. The existing tests for inserting, a null last key column and copied() stay as they are.

With a copied row now saved as an insert, the insert rules also matter. Today insertLine runs only when outside is set. A line copied by duplicateBudget from plain code must add to the copy's total, just as insertLine does for a user's entry. So I also run the rules when we are neither writing nor already inserting. The exception is a class that overrides save itself, like ProductionEntry, because its rules already ran. BaseWindow.overrides checks that. The "once" guard on outside stays.

A test should drive TPV_REGISTRAR on a ticket holding a canon article, its canon line and another line. It should delete the line after the canon line, then change and delete the canon article's line. It should then check that the ticket's total equals its lines' total, that the canon's stock is taken off once, and that the lines are numbered in order.